The pet case test reopens the case management screen and checks its list, but it never checks that the screen shows the right title or that its back control works. It just finishes the activity. A broken header or back button would go unnoticed. The test should check both.

Right now Job124PetCasesTest reopens the cases screen as `again`. It waits until the rv_case adapter holds one item and checks that tv_empty is blank. Then it calls `again.finish()` by hand. That closes the screen, but it says nothing about the header. Other job tests in the project are getting the same header checks. Views offers assertTitle, plus assertTitleAndBack where the back control is also exercised. So here I'll swap the manual finish for Views.assertTitleAndBack, expecting the com_case_manage string. This needs the com.dormelin.tools.Views import.

I pick the back variant over plain assertTitle because the old line closed the screen. Pressing back probably finishes the activity in the same way, so the flow afterwards (tapping tv_delete on `rows` and reading the latest dialog) should behave as before. I still need to confirm that assertTitleAndBack really leaves the activity finishing. The test should pin down two things: the title text matches com_case_manage, and back closes the screen.